The power mode screen is hard to read and review. Every mode (long, sleep, smart, and the custom one from the create screen) switches off automatic brightness by passing a bare 0, which only makes sense if you remember Android's value for manual mode. The notification setup uses intents named intent1 to intent5, so you can't tell which button each one serves. One branch of the mode detail view parses the saved "resetMode" JSON a second time just to show the brightness percent. Please clean this up so the intent is obvious, without changing what any mode does.

Each apply method (applyLongMode, applySleepMode, applySmartMode and the custom-config path) stores the mode in SPUtils and then calls SettingsHelper.setBrightnessMode with the literal 0 before writing a brightness level. The comment in applyLongMode explains that 0 turns automatic adjustment off so the level written afterwards stays. That is right, but only because Android defines 0 as Settings.System.SCREEN_BRIGHTNESS_MODE_MANUAL. I want the code to say that itself. Using the framework constant keeps the value exactly the same and makes the comment describe the mode by name. CreateModeActivity has the same call, so I'll change it there too and keep the two places consistent. This file also needs android.provider.Settings imported if it isn't already, which I still need to check.

The notification builder creates five intents for NotificationBroadcast with the actions notify_power_save, notify_create, notify_smart, notify_long and notify_sleep. Their names are intent1 to intent5. Each one feeds one PendingIntent bound to one view. I'll rename them after their purpose: powerSaveIntent, createIntent, smartIntent, longIntent and sleepIntent. This is naming only. The actions, the request codes (1, 1, 2, 3, 4), FLAG_UPDATE_CURRENT and the view ids all stay the same. The existing comment about power-save and create sharing request code 1 still holds, because the actions still tell them apart.

In the mode detail switch, one case re-reads prefs.getString("resetMode", "") into config1 with a new Gson just to format the brightness percent. The code that uses the result is written against config1, and I'm assuming a modeConfig is already in scope in that branch. Before I rely on it, I need to confirm it was parsed from the same "resetMode" value. If it came from a different key, swapping it in would show a different number, and that would be a behaviour change rather than a cleanup. If it is the same object, the second parse is dead weight and it also hides where the value comes from.

On the arithmetic, the old code cast brightness to float before dividing by 4000f or 255f. Dividing by a float literal already promotes the operand, so the cast does nothing and I can drop it. The result is then truncated by the int cast exactly as before. The comment's examples still apply: 2000 gives 50% and 76 gives 29%. The threshold is unchanged too. Values above 255 use the 4000 divisor and anything else uses 255.

There are other places in this file that look like candidates, such as the literal brightness levels like 1200, 200 and 2000. Those are tuned per mode and have no framework name, so I'll leave them as they are rather than invent constants for them. The Gson call in the custom-config path still assumes a saved createMode JSON, and I'm not changing that here.

For tests, the useful checks are these. After each apply method the system brightness mode should read as manual, the same as it does today. Each notification button should still fire a broadcast with its own action. The brightness label should render 50% for a stored 2000 and 29% for a stored 76, the same as before this cleanup.